The provider fields and parameters in PortNumberViewModelFactory have names that have nothing to do with what they hold. A provider of PhoneNumberTransformerFactory is called accountManagerProvider. An ActivityTokenSource is called accountRepositoryProvider, an AccountRepository is numberRepositoryProvider, and the two cart types are coreProvider and preferencesProvider. This makes the argument order passed to SubmitOrderViewModel hard to check, and a swap of the two cart repositories would be easy to miss. Each provider should be named after its type, consistently with the sibling view-model factories, and behaviour should not change.

PortNumberViewModelFactory keeps six providers. It exposes a constructor and a static create that take them in one order, and its get() builds a new SubmitOrderViewModel from the first five and then injects the Context through ContextInjector. The wiring looks correct: the fields are assigned in order and passed to the constructor in order. The names are the problem. accountManagerProvider holds a PhoneNumberTransformerFactory, accountRepositoryProvider holds an ActivityTokenSource, and numberRepositoryProvider holds the AccountRepository. coreProvider holds the core.data.repository CartRepository, and preferencesProvider holds the fully qualified core.cart CartProductsRepository. Nothing in these names tells the reader which is which.

The risk is more than cosmetic. The Javadoc on the CartRepository field already warns that the two cart providers must not be swapped. That warning is hard to act on when the names say nothing about the types. Because the names are shifted, a reader checking get() against the five-parameter SubmitOrderViewModel constructor has to keep remapping them in their head. Worse, accountRepositoryProvider already exists and points at the wrong type, which invites mistakes.

My plan is a pure rename. Each name becomes the type name in lower camel case plus "Provider": phoneNumberTransformerFactoryProvider, activityTokenSourceProvider, accountRepositoryProvider, cartRepositoryProvider and cartProductsRepositoryProvider. contextProvider already fits and stays as it is. The same scheme is being applied to the sibling factories, NewNumberConfirmationViewModelFactory, AddressesPaymentViewModel_Factory and LandingViewModel_Factory, so this file should match them. One option was to add comments that map each odd name to its type. Another was to rename only the cart fields. Both leave the confusing accountRepositoryProvider-to-ActivityTokenSource mapping in place, so I am doing the full rename.

The hardest part is the name reuse. accountRepositoryProvider survives but now means the AccountRepository rather than the ActivityTokenSource. If I rename in the wrong order or miss one occurrence, the file may still compile, or fail with a confusing type error. I have to follow each slot by position in the field declarations, both parameter lists, the constructor assignments, the new call in create, and the argument list in get(). The assignment block changes shape a little: activityTokenSourceProvider gets a new assignment line, and the existing accountRepositoryProvider line is kept but refers to the other parameter. The Javadoc reference to the companion field also has to change from preferencesProvider to cartProductsRepositoryProvider. The parameter order and the public signatures stay the same by type, so callers that pass arguments by position are unaffected. I still need to check that nothing reflects on field names, and that no generated or hand-written code refers to the old names.

Some things must stay exactly as they are. get() still builds a fresh instance on every call. The Context is still applied after construction, not passed to the constructor. The argument order still has to match the five-parameter SubmitOrderViewModel constructor: transformer factory, token source, account repository, core.data CartRepository, and core.cart CartProductsRepository.

For tests, I would pin down that create followed by get() passes each provider's value into the matching constructor slot. Distinct mock instances for the two cart types would catch a swap. I would also check that ContextInjector receives the instance and the context from contextProvider, and that two calls to get() return different instances.